The data provider classes are cluttered with single-use local variables. Inside the loader threads, values are assigned to a temporary only to be handed straight to a callback or a method call. Casts like (long) -1 also appear where a plain long literal would do. The cleanup should make these spots shorter and easier to read without changing behaviour, so later work on the providers is simpler.

In AudioMessageDataProvider, each background Runnable (initial load, loading between offsets, lookup by local id, lookup by server id) calls a loader such as initLoadMessages, getMessagesBetweenOffsets, getAudioMessageByLocalId or getAudioMessageByServerId. It stores the result in a local variable and then passes that variable to callback.success. The variable is never used again, so I can inline the call into callback.success. ConversationDataProvider has the same pattern around initLoadConversations, the insert id passed to setId, and the where string built by generateWhereClauses. I'll also replace (long) -1 with -1L there.

Evaluation order is unchanged by inlining. The loader still runs fully before callback.success is invoked, and null results still pass through as before. The one place I must be careful is insertOrUpdateConversation. The explanatory comment about setting the id should stay attached to the now single-line setId call. The return value must still come from conversation.getId() after the update. No behaviour should change, so the existing tests for loading, lookup and insert-or-update are probably enough. They should still pass, and still confirm the same ids and lists reach the callbacks.